The activities and fragments don't all reference view IDs the same way in their ButterKnife bindings. Some use `R2.id`, others `R.ResourceIds` or `R.ViewIds`, and some use IDs that don't match the layouts (`mTitle`, `mReturn`). The goal is for every `@BindView` and `@OnClick` to use the standard `R.id` references so the modules resolve their views consistently and compile cleanly.

Right now `StudyCourseDataActivity` imports `com.ixlavia.study.R2`. It binds indicator, mViewPager, back_layout and title through `R2.id`, and its `@OnClick` on back_layout, which just calls `finish()`, also uses `R2.id`. Sibling classes in the same study package follow the same `R2` pattern. Other modules use `R.ResourceIds` or `R.ViewIds`. `OucMapActivity` uses IDs (`mTitle`, `mChangeaccount`, `mMap`, `mReturn`) that probably don't match its layout, where the views appear to be title, changeaccount, map and back_layout. I want one convention everywhere: `R.id` from the module's own `R` class, with the `R2` import dropped, since nothing else in this file needs it.

I'm choosing `R.id` over keeping `R2` because the classes already import `R`, and that makes the references uniform. `R.id` values in a library module may not be compile-time constants, though, so I still need to check the ButterKnife setup and build configuration. The other activities and fragments using these IDs need the same treatment. A test should open each screen, confirm every bound view is non-null, and confirm the back button finishes the activity (or, in `StudyToolFragment`, posts `MonitorLogoutEvent` and finishes its activity).